When the platform pauses the game and then resumes it, startApp runs again and the game is set up over from scratch. Resuming should let the game already in progress continue, keeping the same game screen and the currently displayed screen.

In Game, startApp gets the Display, builds the menu and then, presumably, the canvas and the rest of the state, every time it is called. The MIDP lifecycle calls startApp both at launch and on each resume after pauseApp. So a resume probably rebuilds the menu and the BoardCanvas, replaces gameScreen and resets what is shown, and the player loses the game in progress. I'll make startApp return early once gameScreen is set, because that field exists only after the first full setup. A separate "started" flag would also work, but it duplicates what gameScreen already tells us. I'll also update the javadoc to explain the resume behaviour.

The existing startup test in GameTest is a good place to cover this. After the menu checks, it can use MIDletBridge.getMIDletAccess to call pauseApp and then startApp. It should then assert that gameScreen is still the same canvas object and that display.getCurrent() is still the same menu.